Our activities look up cached views through a helper called findCachedView, while the rest of the project expects that lookup to be named findCachedViewById. All callers should use findCachedViewById consistently, so the naming matches and the code keeps compiling once the old name is gone.

RegisterClickListener's failure branch asks the RegisterActivity for the mobile-number field and the register button through findCachedView. It refocuses the mobile-number field and re-enables the button, then reads confirmDialog. The same helper is called throughout RegisterActivity, RegisterActionListener and KycSubmitListener, all with ViewIds constants. The lookup is being standardized on findCachedViewById, so every call site has to move to that name. If I left one behind, it would probably break the build once the old method goes away.

This is a pure rename at the call sites. The casts, the ViewIds arguments and the order of the side effects stay exactly as they are, including the comment noting that a null dialog only throws after the focus and the button have already changed. I still need to check the activity classes that define the helper, plus any remaining callers in files I haven't touched. A test should confirm that the failure path still refocuses the mobile-number field and re-enables the register button.